The composable invokers here call their render functions with changed-flag values produced by local helpers on Flows. These helpers go by several names (updateFlags, changedFlags, normalizeFlags, toFlags). They should use the Compose runtime's own flag normalization instead, so recomposition flags are handled the way the runtime expects and all call sites agree.

In DispatchingInvoker, both branches of the switch build the changed-flags argument with Flows.updateFlags: 65 for composeText and 49 for composeTimed. The incoming Integer is only null-checked and otherwise ignored. Many sibling invokers do the same job through differently named Flows helpers, which makes the codebase hard to reason about. It also ties flag handling to local code rather than to the runtime that actually reads these bits. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am not adding another wrapper.

The constants and argument order stay exactly as they are. Only the function that transforms them changes, so composeText still receives the string, filter, timeout and composer, and composeTimed keeps its order. The other invokers need the same swap. Once nothing calls the old Flows flag helpers, they can probably go, but I need to check whether anything else still uses them. A test should confirm that each branch passes updateChangedFlags(65) and updateChangedFlags(49) respectively.